In LockInfoComparator, the branches for entries that share the same favourite-and-locked state contain an inner check on whether both entries have app info. That check returns 0 and the code after it also returns 0, so it changes nothing and only misleads readers. Please remove the dead check so equal-state entries clearly compare as equal and keep their name order. Sorting results should not change.

The comparator ranks entries by the combination of isFaviterApp() and isLocked(). For the three same-state pairs I'm touching (favourite and unlocked on both sides, non-favourite and unlocked on both sides, favourite and locked on both sides), the body first tests whether getAppInfo() is non-null for both entries and returns 0 if so, then returns 0 anyway. The null check has no effect on the result. The comment above the first case even admits the entries compare equal "whether or not they have app info", which shows the redundancy is known but still there. The fix is to drop those inner conditionals so each branch is a plain return 0, and to trim the comment to say that same-state entries compare equal so the sort keeps their name order.

I'm not going to compare app labels or anything else inside these branches. The stated intent is that contents never decide the order, and a stable sort is expected to keep the prior name ordering. Removing the check also means getAppInfo() is no longer called here. It was only a null test, so behaviour with null app info doesn't change. A test should sort a list containing same-state pairs, with and without app info, and confirm they keep their original relative order. It should also confirm the cross-state ordering stays as before. I should probably also look at whether the same dead pattern appears in the other files touched alongside this one.